Across the UI code, the results of `findViewById` are still cast explicitly to the target view type, as in the title holder's image lookups. These casts are redundant noise and get flagged by lint. They should be dropped everywhere without changing behaviour, so the view-lookup code is consistent and easier to read.

Right now `initUI` in the image title holder looks up `zenvelix_title_navbar_image` and its shrink counterpart and casts each result to `ZenvelixImageView` before passing both to `ZenvelixImageHandler`. `findViewById` is generic on the return type, so the compiler infers `ZenvelixImageView` from the declared local type. That makes the cast redundant. The same pattern shows up in the other title holders, the search bar stubs, the pull header, and the audio control. I'm cleaning them together so the codebase stays uniform.

Type safety is unchanged. A wrong view type would still fail at the point of assignment, just as the explicit cast would have. I'm only touching lookups whose result goes straight into a variable or field of a concrete type, where inference applies.

Some casts probably still need a look. One example is the one on a continuation line in the pull header, where the target is a field and inference still works.

No test is needed beyond confirming the build compiles and the title screens render as before.